The stream-finish summary screen no longer fits the shared base activity. Its overrides use hook names the base class probably no longer declares, so the class won't build, or its layout, toolbar, widget and observer setup never runs. It should plug into the base activity's current lifecycle hooks. The layout should load, the bottom/tool bar stay hidden, the close button work and the close info show as before.

Today the activity overrides getLayoutId, getLayoutId20, isBottomBarEnabled, initViews, initListeners, observeData and isTranslucentStatus. The other live-module activities built on BaseSupportRepoActivity are being moved to one hook vocabulary. The layout resource goes through requestLayoutId. The view-type or binding id is a layoutId property with a getter. Bar visibility is isToolBarEnable, widget setup is initWidgets, and observers go in initViewObservable. The empty or cleanup hook is preDestroy, and the Bundle-taking boolean is checkData. This screen still uses the old names, so it has to be renamed the same way to compile against the base class. Renaming rather than adding shims keeps it consistent with the sibling screens.

Behaviour should carry over one-to-one. R.layout.activity_stream_finish goes to requestLayoutId, and BR.pageState goes to the layoutId getter. The false return for the hidden bar moves to isToolBarEnable. The close-button wiring and the push-stream-info observer keep their super calls in initWidgets and initViewObservable. initListeners was empty, so preDestroy stays empty. isTranslucentStatus returned true, and checkData keeps that. I'm inferring that checkData is the hook for the immersive/translucent switch, since the siblings map their equivalents onto it, but its exact meaning in the base class still needs a look. The doc comments on those two methods may need rewording to match. The initImmersionBar chain still ends in .P0(), and whether it needs the same treatment as the other screens needs a check. A test should confirm the screen inflates, closes on ivClose, and fills the user icon and cover from getPushStreamInfo.